The feed update and book-writing code in FeedEntry is hard to follow because its locals have meaningless names. The progress callback is called `la`, the parse result is `bd`, the TOC writer is `k`, and the parameter of `mergeItems` is `content2`, which is easy to mix up with the `content` field. I want these renamed to say what they hold, so that reading or reviewing update and merge logic no longer means tracing each letter back to where it was declared. Behaviour must stay exactly the same. This is a readability cleanup only.

In `update`, an optional `ProgressCallback` is built when a `ProgressListener` is present. It is then passed to `getFetcher().parse(content.uuid, true, false, ...)`, and the same object is handed later to `getExtractor().extractContent`. The parse result's `content` is null-checked. If it is null, the method finishes the listener and returns false. Otherwise the result's `content` goes into `mergeItems`. Later a `TocHtmlWriter` writes the book under `cacheKey`. None of this is wrong. The trouble is that `la`, `bd` and `k` tell the reader nothing, and `content2` inside `mergeItems` sits right beside the field `content`. That invites a mistake, since the method compares and adds between exactly those two documents.

I will rename `la` to `callback`, `bd` to `fetched` and `k` to `writer`. The `mergeItems` parameter becomes `fetched` as well, which matches the argument passed at the call site, and `count2` becomes `fetchedCount`. I considered more descriptive names such as `parseResult` for the `FeedResult` and `incoming` for the parameter. I chose `fetched` because the code already speaks in those terms through `progressListener.markFetched()`, and using one word on both sides of the call keeps the flow readable. The field `content` keeps its name, since it is the existing document and is referenced throughout the class.

Each rename has to cover every use. `callback` appears at the parse call and inside the extraction loop. `fetched` is used for the null check, the bare `getItemCount()` call, and the `mergeItems` argument. The loop in `mergeItems` needs its bound, its `getItem` call and the log-style StringBuffer to refer to the new names. No new name may shadow a field; the class probably has no field called `fetched`, `callback` or `writer`, but I'll confirm. Everything here is a local or a private parameter, so no other file needs to change. The odd leftover statements, such as the discarded StringBuffer strings and the bare `getItemCount()` call, stay as they are, because removing them is outside this cleanup.

No new test is really needed, because the change is purely a rename. Existing coverage of `update` should still pass. That means a null fetch result still returns false and finishes the listener, and merging still adds only items whose `indexOfItem` is -1 while clearing `isNew` on the existing items. Compiling the project confirms that no reference was missed.